The example test that walks the game through its helpers labels each step with a tag such as "N1:", "N2:" or "N3:". These labels mean nothing to someone reading the example to learn how the engine uses text input, image picking and social sharing. The comments should simply say what each step does, so the example reads as plain documentation.

In engineCallsTheHelpers, each stage opens with a comment that starts with a short tag: "N1:" before the name input through InputView, "N2:" before pickImage, and "N3:" before the SocialNtsdk block. The rest of each comment already explains the step: input type 3 for letters and digits, the 64x64 and 256x256 avatar sizes with no crop, and the Weixin and Facebook shares. The tags add nothing to that. What they refer to is unclear, probably some outside numbering or checklist. A reader of an example file has no way to look that up, so the tags only get in the way.

I will drop the tags and capitalise the first word of each comment so it reads as a normal sentence. Replacing the tags with section headings would be heavier than three short steps need. The wording after each tag stays as it is. This touches comments only, so the example's behaviour is unchanged and no test is needed beyond the example still compiling and running as before. I should still search the project for anything else that refers to these step tags, such as documentation, and update it if it does.